When a request in the Google OAuth screen fails partway, for example on a network error or an error response, the HTTP connection is left open. Every request should release its connection whether it succeeds or fails, so failed sign-in attempts do not leak connections.

In the first request method I open an HttpURLConnection, set GET, read the input stream through AppUtils.readStream, and then call conn.disconnect(). If setRequestMethod or reading the stream throws, control jumps to the outer catch (Throwable e) and disconnect never runs. The second method, the one that returns a boolean, has the same problem: its catch logs with AppUtils.logError and returns false, but nothing closes the connection on that path. A disconnect in the catch would only cover the error path, so I use try/finally so cleanup runs on every exit, including early returns.

In the first method the inner try starts after openConnection, so conn is always non-null inside it. In the second method the finally is attached to the outer try, so conn can still be null if the failure comes before the connection is opened, and it needs a null check. I still need to check whether the success path of that method already calls disconnect. A second call is probably harmless, but it is worth tidying. A test should make the stream read throw and then confirm that disconnect is called and the method returns false.